In the slip-detail screen, several local names are misspelled or say nothing about what they hold. The bottle-quantity total is called bolt_qty. The search mode parameter of searchMaster is serach_type. The dialog identifier in onAlertDialog is topid. Anyone reading the sum panel, the master query or the dialog callback has to stop and decode these names. The typos also spread when people copy the code into neighbouring screens. I want the names to read correctly and match what they carry, with no change to behaviour, so that this screen reads consistently with the other activities being cleaned up in the same way.

Today loadViewSumPanel walks _arrEntitySaleDetail and adds up getTOT_AMT, getBOX_QTY and getBOTL_QTY into three locals. The bottle total sits in a variable called bolt_qty, which is a transposition of "botl", the spelling the entity getter uses. The value is right. Only the name is wrong, and it makes the line that builds the "BOX / EA" text look as if it refers to some other quantity. I'll rename it to botl_qty so it matches getBOTL_QTY.

searchMaster takes an int named serach_type. That value decides where the header keys come from. A value of 1 reads the stored TEMP_SAL_DT, TEMP_SAL_NO and TEMP_CUST_CD variables. HANDLER_ERROR_OCCOR uses the current master and clears the list without a server call when the slip number is empty. The same value then goes into msg.what, so the handler branches on it. The misspelling shows up in the signature, in both branch conditions, in the msg.what assignment and in the explanatory comment above. I'll rename it to searchType in every one of those places, comment included, so the description stays accurate. The string header attribute "serachFlag" has the same typo, but it is a wire-level key that the server procedure da251t0e02_s01 probably reads, so I'm deliberately leaving it alone. Changing it would change what is sent, and this work is meant to be behaviour-neutral.

onAlertDialog receives a String named topid. The method compares it against "EXIT_FORM", "ERROR_CLEAR" and "EXIT_ACTIVITY" and then forwards it to super.onAlertDialog. Those are dialog tags. The Javadoc above the method already talks about them that way, and other activities in the project use "tag" for the same kind of caller identifier in their dialog callbacks. I'll rename it to tag. A parameter name in an override has no effect on dispatch, so the call to the base class stays the same apart from the argument name.

I considered going further, for example replacing the nested if with the == false check by a switch on the tag, or turning serach_type into an enum. I'm not doing either. Both would change structure, and the handler depends on msg.what being the raw int. Keeping this to pure renames makes it trivially reviewable and lets it sit next to the similar renames in the other screens, such as the box and bottle totals and the dialog-return parameters.

There are few edge cases. searchType is captured by the anonymous Runnable, so it still has to be effectively final. It is never reassigned, so that holds, as it did before. No field or external caller refers to these names, since they are all locals or parameters, so nothing outside the file needs updating. The string constants used in comparisons and the displayed texts "총계 : ", "원", "BOX  / " and "EA" stay byte-for-byte the same.

Testing is mostly a compile plus a behavioural check that the output doesn't change. The sum panel should still show the same box and bottle totals for a known detail list. searchMaster(1) and searchMaster(HANDLER_ERROR_OCCOR) should still post messages whose what equals the argument. The ERROR_CLEAR tag should still trigger a re-query, EXIT_ACTIVITY should still finish the screen, and every path should still reach the base handler.